The result codes that the Wemix Pay store hands back on disconnect and on purchase are typed as possibly null. A code is always expected, so callers must handle a null case that should not occur. Both callbacks should guarantee a non-null result code, as the rest of the billing layer is meant to.

Right now disconnectWemixPayAccount takes a completion of type (Int?) -> Unit. It clears the token and then calls it with WMSDKCore.ResultCode.Success.code. The purchase entry point takes (Int?, String) -> Unit. The shared platform base is moving its completions to a non-null Int in the same pass, so this store becomes the odd one out if its signatures still say a code may be missing. Changing only the parameter types is enough. Kotlin function types are contravariant in their parameters, so a caller's lambda that still declares Int? is accepted where (Int) -> Unit is expected, and no call site is forced to change.

What I do need to check is every place inside the purchase flow that invokes completion. Any of them that forwards a nullable code, for example one taken from a Wemix Pay result or a server reply, will no longer compile. Each such place needs a concrete result code for the missing case. The String argument stays non-null here, even though several base-class completions loosen theirs to String?, so I leave it as it is. A test should assert that the purchase callback gets a real, non-null code on success, on cancellation and on error. It should also assert that disconnect still reports the success code.